When fetching a play URL fails inside the streaming callback, for example because the response is null, the exception path never releases the waiting latch. The caller waiting on doneSignal can then hang. Failure should release the waiter just as success does.

Right now the callback in OnePlayUtilsCallback logs an error when response is null or its playUrl is empty, then carries on. The existing comment says a null response throws on the next line and lands in the catch. On the normal path doneSignal.countDown() runs at the end of the try. The catch only logs and prints the stack trace, so after an exception the latch keeps its count. Whoever awaits doneSignal, probably PlayUrlUtils.getStream, then blocks, either forever or until its own timeout if it has one.

I'm adding a countDown in the catch instead of moving it into a finally block. A finally would also work, but it could count down twice if something threw after the existing countDown in the try, and I'd rather not touch that statement's placement. The comment also needs updating so it says the catch counts down. A test should pass a null response and check that the latch reaches zero and the waiting caller returns.